The subscription flow test, which signs up, opens the Elo Plus paywall, fails a purchase, then subscribes and follows the link to funding, pauses for fixed numbers of seconds after each action. That is slow. It is also flaky: when the app needs longer than the pause, the assertion fails even though nothing is broken. Each step should instead wait only until the screen or app state it then checks has appeared. The test should run as fast as the app allows and should stop failing on machines that happen to be slow.

Right now SubscriptionTest calls driver.waitFor with fixed durations, mostly 3.0 and one 2.0. It does this after sign-up, after opening the paywall, after each subscribe tap and after tapping the more-information link. Each of those sleeps only guesses how long the app needs, and the assertion after it reads the state whenever the pause ends. I want each pause replaced with a polling wait on the exact condition that comes next. There is a waitUntil helper in com.obledex.app.start that takes a predicate over the screen texts. I'll import it and use it here the same way as in the ad break and jewels tests, which are getting the same treatment.

Each condition should match its assertion. After sign-up, the app is ready once the shop navigation label is on screen. Inside openEloPlus, the paywall is ready when both prices, 3.99 and 29.99, are present. After the first subscribe tap, I wait for the subscription-not-available text. After the paid purchase, I wait until premium() is true and the more-information label is visible, because the next tap needs that label. For the funding step the screen text is the wrong signal, so the predicate checks the Navigator backstack's last screen name against ScreenName.Funding. The explicit asserts stay in place, so a timeout still reports a clear failure.

One edge case is that openEloPlus is also the message argument of the first assertTrue. It now waits on the prices itself before returning screenTexts(), and the assertion then checks the same prices again. The later call inside assertTrue(subscribe in openEloPlus()) also waits on the prices. That is harmless, because the paywall is expected to show them every time it opens. Whatever limit waitUntil uses, each predicate has to become true in the passing case, and these do.